The recommended line-up ("alineación recomendada") overlay has two visible problems. Its close button is not fully on screen, or cannot be used to dismiss it, so the user cannot back out without saving. And in the defense's best line-up, player slots can cut off the player's name or value. The overlay's close control should be fully visible and return to the line-up screen. Every slot should show its name and value in full. Users need both to read and leave the recommendation.

The current best line-up test opens the recommendation from `cabecera_02_rl_alineacion_recomendada`, checks that `BestLineUpFragment` is on top, and goes straight to saving. Nothing checks that `inc_alineacion_recomendada_iv_close` can be seen or that it works. The promoted-defenders test checks each slot's subposition and nothing else, so a clipped name or value passes. The fix itself is probably in the overlay and slot layouts, and those still need a look. Here I am pinning the behaviour down in the tests.

For the close button, `getGlobalVisibleRect` returns true as long as any part of the view shows. So I also require that the visible rect's height equals the view's height, which rejects a button that is cut off at the top or bottom. Then I tap it, expect `LineUpFragment` back on top, and reopen the recommendation so the save path still runs as before. For the slots, I compare the paint's measured width of the text in `item_player_lineup_tv_name` and `item_player_lineup_tv_playervalue` against the view width minus total left and right padding. Slot 12 lives in `lineup_cl_kicker` rather than `lineup_cl_12`, so the lookup has to handle that case.

Text measurement only means something when glyphs are really measured, so I run that test under `GraphicsMode.Mode.NATIVE`, close to how the start command draws. A last point to keep in mind: a long name is precisely the case that fails, so the assertion message includes the slot number and the text to make a failure easy to trace.